The end-to-end chat tests reach straight into views. They click with performClick, fill fields with setText and read text through getText, whether or not a user could see the view. So a hidden send button, an off-screen row or an invisible label would still pass. Each test also lays out a single view at a hard-coded 1080×1920 instead of laying out its window, so positions do not match a real screen. I want the chat tests to act only on what a user could see and reach, on a fixed phone-sized screen, sharing the same rules as the discussion and social tests.

At present the chat test file has its own private laidOut helper. It measures and lays out whatever view it is given at exactly 1080 by 1920 pixels, no matter what that view's parents are. That makes the RecyclerView create its rows, but the rows end up placed relative to a made-up frame rather than the window they sit in. On top of this, the tests poke views directly. openChat and the "Nima Rahimi" case call performClick on rows. send calls setText and performClick. The attach, document and emoji paths click buttons the same way. rows and memberName read getText. ticks only checks visibility == VISIBLE on the image itself. None of this proves a person could see or tap the thing, so layout regressions slip through.

The fix I want has two halves. First, layout should happen on the window. I'll drop the private helper and use a shared top-level laidOut that measures and lays out view.rootView at the window's own width and height, then returns the view. The RecyclerView.row extension in the shared test helpers will delegate to it as well. Because the test clock stands still, no frame ever comes to do this, so the tests have to do it themselves. For the window to have a real size, the class gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"), and the discussion and social tests get the same. Second, every interaction goes through one user-facing gate: User.click, User.type, User.read and User.sees. My intent is that these refuse a view that isn't shown or isn't on screen. Keeping those rules in one place beats sprinkling isShown checks through every test file.

I could keep the fixed 1080×1920 numbers, since xxhdpi at 360×640dp probably comes to the same pixels. But laying out a child on its own would still give wrong positions for anything nested inside a toolbar or a bottom bar. Laying out the root is the only way positions match what the screen draws. That matters once "sees" judges whether a view is on screen. It also needs a fresh laidOut before each interaction: send and the button clicks call laidOut(chat.requireView()) each time, so the window reflects the state after the previous action.

There are a few edge cases. A message row contains both a sent and a received content TextView, and one is probably hidden. So messageRow keeps only views that are isShown before reading; otherwise read would reject the hidden one or match stale text. In rowViews, the rows list is empty while waitFor polls, so I only assert it is seen when childCount > 0. Otherwise the early polls would fail instead of retrying. ticks should require isShown and that sees hands back the very same view, plus the existing drawable and colour checks. The document option lives in a dialog, so laidOut there lays out the dialog's own window. The sticker grid is already laid out inside the waitFor before its first child is clicked.

In the tab count assertion I'll wrap the TabLayout in User.sees. That way the four tabs count only if the strip is actually visible. The counterpart tests need matching edits. DiscussJobsTest drops its own 1080×1920 block, and its texts helper skips hidden or empty TextViews and reads the rest through User.read. SocialJobsTest routes the rating bar, comment field and picker clicks through the same calls.

As for what the tests should pin down: the existing flows should still pass under the new rules, meaning the chat list rows, opening a chat by its title, sending text, the read ticks, file attachment and stickers. If a control is hidden or laid out off the screen, the test should now fail at the interaction, not later at an assertion on server traffic.